On the work-info page, a saved record with no province, city or district still counts as having a region filled in, so the next button's region check passes even though the user never chose one. Such a record should count as having no region and require a choice. Also, when the load fails, the user gets no message; they should see "连接服务器异常".

Today companyRegion is always built as companyProvince + " " + companyCity + " " + companyDistrict. Each part defaults to "" when the server returns null, so an empty record gives two spaces. That string is never empty, so the region check in updateNextButton passes for it. The display check (length > 5) already hides that value, which makes the bug worse: the label looks unselected, yet the button may enable. I will build the joined string only when companyProvince is non-empty and use "" otherwise. A city or district without a province cannot form a usable region anyway. Keeping the check on the stored value, rather than trimming inside updateNextButton, means every reader of companyRegion sees the same meaning. The 空 character is still removed only for display, and the comment there needs rewording now that the value can be empty.

The load's failure callback dismisses loadDialog and then calls addTextWatchers(), with no message to the user. I will show "连接服务器异常" there instead. Before dropping the addTextWatchers() call, I still need to check where else the watchers are attached, so the fields still update the button after a failed load.

Tests should cover three cases. Null or empty province, city and district must leave companyRegion empty with the button disabled. Full values must give "P C D". A failed load must show the toast.